In the promotion filter panel, each attribute row that summarizes the selected values currently reads with a stray leading comma: picking "A" and "B" displays ",A,B". It should read "A,B", separated by commas only. Also, when the category list is missing or empty, the category container should not stay visible from an earlier fill.

In setAttributeRow, the loop over attribute.valueList appends ",${it.name}" for every selected value, so the text always starts with a comma. The loop already sets a hasAnyValue flag when it meets a selected value, so I can reuse it: prepend the comma only when hasAnyValue is already true, and append the bare name for the first one. That is simpler than building a list and joining it, and it leaves hasAnyValue's later use unchanged. The edge cases are one selected value (plain "A"), none selected (text stays as it was initialised), and unselected values between selected ones (no doubled commas, because only selected values append). I'll also fix the comments that describe the old output.

fillCategories only touches promotionCategoryContainerRL inside the non-null, non-empty branch. So if the panel is refilled with null or empty categories, whatever visibility it had before probably stays. I'll set it to GONE at the top and let the existing branch decide whether to show it again. A test should check "A,B", "A" and the hidden container for null or empty input.